The document translation job is out of step with the rest of the app. The shared state, history-kind, messaging and JSON-helper names it uses have been renamed or moved elsewhere, so it no longer builds against them. It needs to use the current names and keep working as before. That means reading the file or text, polling the job, recording history and reporting failures.

Right now `TranslateDocumentJob.invoke` takes its input text from `DefaultStates.inputText`. It reports an unreadable file or a failed job through `StateUpdater.showMessage`, tags the history record with `EntryType.doc`, and imports `jsonOf` and `optText` from `app.util`. The surrounding code has already moved on. `RemoteApi` imports those helpers from `w1.x_2` (the name is unclear) under the same local aliases. The one-value handler writes `DefaultStates.sourceText` and uses `TranslationKind.photo`. `RecordAudioPermissionJob` reports its problem through `StateUpdater.setSearchQuery`. So this file has to follow the same names. Importing `w1.x_2.E as jsonOf` and `w1.x_2.O as optText` keeps every call site readable and unchanged. That is better than adding forwarding wrappers back in `app.util`, which would leave two homes for the same helpers.

Behaviour should not move. When the file can't be read, the job still reports "فایل خوانده نشد.", resets `busy` to false and returns. When the status is "failed", it clears `activeJob` and reports the server's `error` text, or "ترجمه انجام نشد." if that text is empty. A missing `cost_rial` still reads as 0. A test should pin down three things: the empty-error fallback goes through `setSearchQuery`, a finished job records a `HistoryEntry` of kind `TranslationKind.doc`, and the text comes from `sourceText`. Other files that may still use the old names probably need a look too.